The achievement query helpers no longer build against the upgraded Room library or the reworked achievement entity and DAO implementation. Room's cancellation-signal and placeholder utilities are now top-level functions instead of members of DBUtil and StringUtil. The entity now keys rows by achievementId and title and stores points, level and unlockTime. The helpers need to work with both again, with no change in what they do. Merging must still let the higher-rarity entry win and take the larger values. The rank-limited observer must emit the list of matching entries.

Today every one-shot lookup in AchievementQueries gets its cancellation signal from DBUtil.createCancellationSignal(). The builders for the IN-list queries go through StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(). The upgraded Room exposes these as top-level functions in androidx.room.util, so the imports and every call site have to switch. What gets executed stays the same. The same SQL fragments are appended, and each acquire call keeps its bind count: 2 for the score, level, rank and entry lookups, size + 1 for the id list, and the summed sizes plus one for the multi-set query.

The other break is the entity. The fetcher now builds AchievementEntry with achievementId set to the profile key and title set to the node name. The pair this code treats as account key and achievement id is therefore now achievementId and title. mergeEntries has to bind inbound.achievementId at position 1 and inbound.title at position 2 of sqlFindEntry. The two write paths that hand an entry's identifier to the update callable must pass entry.title and delta.title instead of the old achievementId. The merged fields become points, level and unlockTime.

The callables these helpers construct have new names on the DAO side, and I have to match them. The score-based lookup uses a query-B reader, and the rank-based and entry lookups share a single-entry reader. The level lookup uses a list reader. The id-list flow uses a cursor loader, the rank flow uses query-A, and the multi-set flow uses AchievementQuery. Both writes go through UpdateCall, and loadStrings pulls its decoder from UpdateCall.decodeString as well. I'd rather not keep thin wrappers under the old names, because they would only drift further from the DAO. For the upsert in mergeEntries I plan to wrap impl.insertionAdapter.insert(merged.copyOf()) in a plain Callable lambda. I still need to confirm that insertionAdapter is reachable on AchievementDaoImpl.

The rank-bounded flow, with maxRank defaulting to 4, currently claims Flow<AchievementEntry?>. The reader it now uses yields a list, so the signature becomes Flow<List<AchievementEntry>>. Any caller that expected a single nullable entry has to be checked. The repository's observe methods are changing their flow types at the same time, so their consumers probably need a look too.

The merge rule has to survive intact. When no row is stored, the inbound entry is kept. When the rarities are equal, inbound is kept as is, with no max taken. Otherwise the entry with the higher rarity is copied, and inbound wins ties through the >= comparison, though the equal case is already handled earlier. That copy takes the larger points and the larger level, and always takes unlockTime from inbound. The comment above mergeEntries should name points and level rather than score and revision.

Tests should fix the merge outcomes first. That means an absent row, equal rarity where inbound passes through untouched, a lower-rarity inbound where the stored entry wins but gets maxed values and inbound's unlockTime, and a higher-rarity inbound. A test should check that the lookup binds achievementId before title. Others should check that the rank flow emits a list holding every row within maxRank, and that the IN-list queries expand to as many placeholders as there are ids, including an empty id list.